In the shopping cart, the seats section for take-away orders refreshes its contents immediately, both when it is first inflated and on later binds. This can be redundant or come at a bad moment during binding. Refreshes of the seats view should be deferred and coalesced so the cart stays smooth and consistent.

In the bind path, the adapter inflates the seats ViewStub once, guarded by the null check, and wraps the result in a SeatsViewHolder. It then calls init() on first creation and refresh() on a take-away bind whenever the branch before it is not taken. Both calls do their work synchronously inside onBind. The same cart change can trigger several binds in a row, so the seats view probably gets rebuilt more often than needed and may touch layout mid-bind. I plan to route both paths through a single scheduleRefresh() on the holder that posts the work and collapses repeated requests into one run. That seems better than keeping init() and refresh() as separate entry points.

The holder needs the new method, and init() and refresh() need a look to see whether any other caller still uses them. The expand and show logic for takeaway stays as it is. A test should check that several quick binds give exactly one refresh, and that a refresh still happens after the first inflation.